The designer-script layout code for the numbers-free screen is hard to read and maintain. Every position and size call on the ad panel, the title label and the nine mini images is wrapped in a redundant cast, and some height and width values are cast to double again before being multiplied by double factors. This noise hides the layout maths and makes it easy to get parentheses wrong. Please clean it up so the statements read plainly, with no unused imports. The layout must stay exactly as it is on every screen size.

Right now, `LS_actnumbersfree` places its views through calls like `((ViewWrapper<?>)views.get("pnlads").vw).setTop(...)`. The same cast wraps every setter and every getter, including nested ones such as the `getLeft()` inside the width expression for `lbltarea` and the `getWidth()` reads from `imgmini1` that size the other eight mini images. Many coordinate expressions also carry `(double)height` or `(double)width` even though each is multiplied by a `D` literal. The result is long, bracket-heavy lines where the actual fractions, like 0.17 of height for the mini image size or 0.32 for its top, are hard to pick out.

The cast only earns its place if the `vw` field does not already expose `setTop`, `setLeft`, `setWidth`, `setHeight` and the matching getters. I expect the entries in the views map are typed so that `vw` already offers those methods, which would make the cast a no-op. I still need to confirm the declared type of that field, because if it is something looser the uncast calls will not compile. Once that is settled, the `ViewWrapper` import is no longer used and should go. The `LayoutBuilder` import stays because `getScreenSize()` is still called.

I prefer dropping the casts at each call site over pulling each view into a local variable first. Locals would also shorten the lines, but they would change the shape of the code much more than needed and would drift from the pattern the other designer-script classes follow. The casts on width and height come out under the same rule. Multiplying by a double literal already widens an integer or float operand to double, so `0.17D*height` gives the same value as `0.17D*(double)height`. The `(int)` casts that truncate each result must stay, because the setters take integer positions. The extra `(int)` around `getWidth()` for images three to nine is harmless, and I will leave it alone rather than widen the cleanup.

The order of statements matters and must not change. `lbltarea`'s width reads its own left after it is set, which is `Math.max(0.1D*width, 50.0D)` truncated. `imgmini1`'s height copies its own width, and every later mini image reads `imgmini1`'s width. Since only the casts go away, each getter still runs at the same point and returns the same value. The ad strip logic also stays untouched. `admobheight` becomes "100" when `getScreenSize()` is above 6, and it is still parsed for both the top offset and the height.

The sibling class `LS_actorderdrag` carries the identical pattern for `pnlads`, `lbltarea`, `pnloption1` and its inner images, so I will clean it the same way, along with its import. Other classes in this designerscripts package probably share the pattern too and are worth checking, so the package stays consistent.

Because the change is meant to be purely cosmetic, a test should pin down that the layout is identical. On one screen where `getScreenSize()` is at most 6 and one where it is above 6, I would record the top, left, width and height of `pnlads`, `lbltarea` and all nine mini images before and after. Every value should match exactly, including the 50-pixel floor on `lbltarea`'s left for narrow widths, and each of `imgmini2` to `imgmini9` should be square with the same side as `imgmini1`.